When a user picks items from the album to upload as artworks, the app decides whether each one is a video by checking whether its file path contains "mp4". Videos stored in other containers are then treated as images: they get the wrong type and no cover. An image whose path happens to contain "mp4" is treated as a video. Video detection should follow what the picker reports about the media, in this screen and in the account fragment.

Right now MyZoneActivity checks the path for the substring "mp4" in two places. In the upload-preparation loop it checks filePaintingPath, and if that matches it sets type 2 and saves a cover bitmap with Common.saveBitmap2file under an "artvr_" timestamped name. In the callback that builds the AddArtWorksBean list it checks getRealPath(), using it both to set type 2 versus 1 and to decide whether to keep backArtWorksBeans.get(j).getCover() or blank it. A substring test on a path is a poor proxy for media kind. Any non-mp4 video is missed, and any path with "mp4" in a folder or file name is misread. The selected media already carries a mime type, so I'll use PictureMimeType.isHasVideo(getMimeType()) on the same albumSelectList entry instead.

The two call sites have to agree. Otherwise a file could be queued with a cover as a video but recorded afterwards as an image. Results are matched to selections by index, so both places must read albumSelectList at the same position they already use. NewMyAccountFragment has the same two checks and needs the same switch. While I'm there I can reuse its isVideo flag for the cover. I'll also update the comments that describe the rule. One thing still needs a look: whether a missing or empty mime type can reach these paths, since that would now fall through to image. A test should cover a non-mp4 video, an image whose path contains "mp4", and a plain image, and check the type and cover for each.